The "my challenges" data from the backend carries a flag under the key "ige" saying whether a challenge has groups enabled, but the app's challenge model drops it. It should be read from the response and kept when the challenge is passed between screens, so they can tell group-enabled challenges apart.

MyChallenge is a data class mapped from JSON with short @c keys such as "pl" and "uc". It implements Parcelable by hand through ChallengeCreator and a write method. Every optional Int is written as a 0/1 marker followed by the value, and read back in the same order. The backend field "ige" has no property today, so its value is lost. I'll add a nullable Boolean, groupsEnabled, defaulting to null. It goes last in the constructor so that existing callers that pass arguments by position keep compiling.

On the parcel side I could copy the marker-int pattern, but for a Boolean? writeValue/readValue is simpler and keeps null distinct from false. The main risk is ordering: the read must come after the usersCount read, exactly where the write sits after usersCount. A test should round-trip MyChallenge through a Parcel with groupsEnabled set to true, false and null, and should deserialize JSON both with and without "ige".